The credits screen still uses the old screen API. It calls the previous layout, text-lookup and frame methods and answers the old ok/cancel callbacks, so it no longer fits the renamed base-screen and engine interfaces the other menu screens now use. Bring it in line so it builds, shows a cancel icon, and exits correctly.

The credits screen extends TextScreen2 and builds itself by calling buildMenu, Engine.strings.get for TID_CREDITS_TEXT_JAVA, and setFrame with only the bottom frame images. It answers onOk, which marks the screen done when a nextScreen exists, and onCancel, which just returns false. The sibling confirm screens and world-select screens now use layout, Engine.texts.getText, setIcons, onSoftRight/onSoftLeft, and a finished flag. The credits screen has to match that or it probably won't compile against the base class.

This is a straight rename, not a behaviour change. Following RestartConfirmScreen, the old onOk maps to onSoftRight and onCancel to onSoftLeft. Only the right-hand cancel icon pair is set, with both left images null, as before. The nextScreen guard stays the same. A test should check that the right soft key sets finished only when nextScreen is non-null, and that the left key returns false.